The back-key check in MessageSendActivity_ compares the SDK level against a bare 5. Readers have to know that 5 means Eclair to see why back presses are routed by hand. The check should name the platform version so its intent is clear, with behaviour unchanged.

Today onKeyDown calls onBackPressed itself when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always falls through to super.onKeyDown. The comment explains that below API level 5 the platform never calls onBackPressed, which keeps the discard confirmation working there. The code works; the trouble is that 5 is a magic number. The fix is to compare against the platform's named version code for Eclair, which is 5, so the threshold and the behaviour stay exactly the same. That needs an import of android.os.Build. I keep SdkVersionHelper.getSdkInt() rather than reading Build.VERSION.SDK_INT directly, because the helper probably exists so very old platforms can be handled and I don't want to change that.

The edge cases are unchanged. At level 5 and above the manual call is skipped. Repeated key events are ignored. This is the same cleanup of literals that is happening elsewhere, for example the hour and day millisecond constants in GroupConverter. A test can pin down that at a mocked SDK level of 4 a single back press reaches onBackPressed. At level 5 it should not be called by this code, and at level 4 a repeat count above 0 should not trigger it either.